Several comments in the sync query code still refer to helpers by unclear short names such as d_2.b, r_2.a, r_2.S and r_2.c. The calls next to those comments use readable names, so a reader cannot link a comment to its call. The comments should name the helpers they describe. Then the notes on placeholder counts and the 999-key limit can be checked against the code.

In SyncQueryFunction, three comments describe how the bound-parameter count has to match. One covers the IN list for transfer_create_events, where size goes to both the placeholder builder and the query constructor. One covers the last block of the chunked query, which ends at 6n. One covers the product-id query, where size is the number of products, including any with a null id. The first comment names the helpers as d_2.b and r_2.a, and the other two name only r_2.a. The code right beside them calls StringUtil.appendPlaceholders and RoomSQLiteQuery.acquire. The pairing is not obvious, and a maintainer checking the "same size goes to both" rule would have to guess which call is which. I will use the real call names in each comment. I will not leave the short names with a gloss, because that keeps two names for one thing.

The same mismatch shows up in other places I am touching. The loaders fall back to RelationUtil.recursiveFetchArrayMap when a map has more than 999 keys, but their comments say r_2.S. CurrentRoleFetcher passes its exception to Single.error, but its comment says r_2.c. LoginFlow declares its error consumer with a w5.d_2 type, which should become the io.reactivex Consumer type. That one is a declaration, so it needs a compile check. The comment edits don't change behaviour. A grep for the leftover short names across the project is the useful check, along with a build.